On the refer-a-friend screen, tapping the share button before the referral code has loaded sends a message with "null" where the link belongs. Sharing should only go out once a real link is available. Separately, the setup that runs on the host activity's creation should only run once.

The fragment registers a DefaultLifecycleObserver on the activity's lifecycle. Its onCreate builds the ReferralComponent and resProvider and binds the views. The observer is never removed, so it stays attached to the activity for as long as the activity lives. It should run once, so I'll have it call owner.lifecycle.removeObserver(this) as its first step. I still need to check whether the fragment is ever re-added to the same activity, because that would register a fresh observer anyway.

The share click handler on binding.e reads factory.referralCode.value?.referralLink inline. If referralCode hasn't emitted, null goes straight into getFormattedString, and the existing comment says exactly that. I'd rather read the link up front and return@setOnClickListener when it's null than fill in a placeholder string. A half-formed message shouldn't be shared, and a silent no-op before load is acceptable. The old comment should be updated to match.

A test should pin down two things. Tapping share with no emitted value starts no activity. After an emission, the EXTRA_TEXT holds the formatted link.